The screens in the app (the media player, ebook reader, splash, playlist and lyric screens) depend on a vendor canvas class from the com.alcatelonetouchx package, and their key handling goes through oddly named methods (keyPressee, keyReleasee, keyRepeatee). The app should run on any standard MIDP device, not only on a host that supplies that vendor class. Every screen should be a plain lcdui Canvas that receives key presses, releases and repeats through the standard callbacks. The app must behave exactly as it does today, including the existing tests that drive the screens by simulated key presses.

Right now MediaScreen extends CanvasPlus from com.alcatelonetouchx and puts all its input logic in keyPressee, keyReleasee and keyRepeatee. Because the standard keyPressed, keyReleased and keyRepeated are not overridden, key events probably reach those methods only through the vendor base class. On a device without that class the screens either fail to load or ignore keys. The same holds for EbookCanvas, SplashScreen, PlaylistScreen and LyricCanvas, which all extend CanvasPlus and use keyPressee, with EbookCanvas also using keyReleasee and keyRepeatee.

The fix is to make each screen extend javax.microedition.lcdui.Canvas and rename the handlers to the standard overrides. The bodies stay as they are. MediaScreen's keyRepeated still forwards to the navigator when it is active. Otherwise it falls back to the press handler, and that internal call has to point at keyPressed. keyReleased keeps the pressedKey check, so a release left over from the previous screen does not open the menu. EbookCanvas keeps its softKeyPressed guard for the same reason. I could keep a thin shim class under the vendor name, but then the dependency stays and the odd names get baked in.

Imports need care. MediaScreen, SplashScreen and LyricCanvas need a new Canvas import. PlaylistScreen already imports Canvas. EbookCanvas only drops the vendor import, so I need to check whether it already imports Canvas elsewhere or needs one added. I also have to look for other callers of the old names. PlaylistsTest calls "keyPressee" reflectively on the manager, so that becomes "keyPressed", and other tests or helpers may do the same. Any CanvasPlus-only methods the screens used must be found and replaced. A test should check that a press, release and repeat delivered through the standard callbacks produce the same navigator and playback effects as before. It should also check that a release with no matching press on the screen does nothing.